StringUtils2 still depends on the StringConcat and SequenceUtils helpers while the surrounding code moves to shared utilities. It should use the shared helpers instead, keeping the same behaviour: the same negative-count error message and the same line splitting in the margin-trimming path.

Two spots still use the old helpers. The negative-count branch builds its message with StringConcat.concat("Requested character count ", count, " is less than zero.") and calls toString() on the result. I can switch this to LogUtils.newBuilder with the same three arguments, so the message text stays identical. The margin path, which works only with the fixed "|" prefix, turns the input into a line list with SequenceUtils.toList(new CharSequenceIterable(str)). That list then feeds lines.size() and CollectionUtils.lastIndex.

CharSequenceIterable is probably no longer usable directly as a java.lang.Iterable; it likely follows the new lazy SequenceSource shape instead. So rather than keeping SequenceUtils, I can pass a bound method reference to its iterator(), cast to Iterable, into CollectionUtils.toList. The bound object is created once, and each iterator() call should walk the lines from the start, which is what toList needs. I still need to check that CollectionUtils.toList keeps order and includes a trailing empty line the way the old helper did. Tests should confirm that a negative count throws IllegalArgumentException with the exact message. They should also check multi-line input, including empty lines and a trailing newline, produces the same output as before.